The skin-test job tests cover choosing an analysis mode but stop there. The two steps a consultant actually does next in the face-to-face flow are never exercised. Those steps are creating a new customer from the home screen's face-to-face entry, and handing a gallery photo of her face to the full-face test. A regression in either one, such as a customer not being saved, the wrong test type being passed, or a picked photo never reaching the preview, would go unnoticed. Please add end-to-end tests for both journeys. They should drive the screens the way a user does and check what the backend and the next screen receive.

Today the test class drives `IndexActivity` and the analysis chooser through their bindings. It clicks views like `phoneAnalysisLayout` and asserts on the next started intent with `next(...)`. Nothing follows the user past the choice of analysis. So `CreateCustomerActivity` and `FullFaceAnalyticalActivity` have no coverage in this job suite, even though they carry the real data: a new customer record and the face photo.

For the first journey I start from the home screen, as the user does. I build `IndexActivity`, click `llFaceToFace` on its `TestHomeBinding`, and take the resulting intent. A small helper, `faceToFaceFromHome`, keeps that readable. I assert that it targets `CreateCustomerActivity` and launch the form with that exact intent, so whatever extras the home screen passes are the ones the form sees. The `selectCustomerAndTestingLlyt` section being visible is the sign the form is in its "create and test" mode, and I check it. Filling the form is the tricky part. Name and mobile are plain `setText` calls. The birthday comes only from a picker dialog, so I click `tvBirthdayCreateCustomer` and take `ShadowDialog.getLatestDialog()`. I then reach the confirm button by position inside the dialog's content view, at the second child of its top bar. That positional lookup is fragile, and if the picker library's layout differs it will need adjusting. But the picker exposes no ids, and going through the UI is the point. Consent is a click on `ivProtocolCreateCustomer`. I put all of this in `fillCustomer` so the steps read like a user's actions.

After saving, the request to the backend runs asynchronously, so I wait with `idleUntil` until `next(form)` yields an intent rather than asserting straight away. The intent should go to `FullFaceAnalyticalActivity` with `test_type` 103 and a `CustomerBean` under `serial_model_customer`. I then ask the fake backend, with `backend.customersOf("100001")`, for the record stored under that customer's `userid`. I compare name and mobile against what was typed, which proves the bean passed on is the one actually persisted. The form should also be finishing. I use a Chinese name on purpose so that encoding problems would show up.

For the second journey I launch `FullFaceAnalyticalActivity` directly with a prepared customer, because the first test already covers the path into it. The screen probably checks camera and storage permissions on start. So I grant `CAMERA` and whatever `PermissionManager.getStoragePermissions()` returns, rather than listing storage permissions myself, since that list likely varies by API level. Driving the real gallery picker is not possible under Robolectric, so I play the gallery's part instead. I deliver `PictureConfig.CHOOSE_REQUEST` with `RESULT_OK` and a result built by `PictureSelector.putIntentResult`. Building it this way means the screen parses a genuine selector payload.

The photo has to be a real, decodable JPEG, because the screen likely scales or compresses it. I write a 1200 by 1600 image with `ImageIO` into the cache dir. I set both `path` and `androidQToPath`, since the screen may read either one depending on the SDK. Then I wait for the next intent to reach `FullFacePicBrowserActivity`, and check that the `SkinAnalysisFailBean` carries the same customer id. I also check that its full-face path points to a non-empty file. That catches a preview that opens with a missing or empty image, which is the failure users would actually notice.